The shape editor and brush editor tests each carry their own copy of the same check: the filter screen returns its result, the editor opens the share screen with both image paths, and the editor finishes. Keeping these copies in step is error-prone. I want one shared check that both editor tests use.

Right now ShapeEditorTest feeds a RESULT_OK result for filter.intent with "/n.jpg" and "/w.jpg" under the filtered-path extras. It then reads the next started activity, checks that it is ShareImageActivity with the watermark and no-watermark paths mapped across, and asserts the activity is finishing. BrushEditorTest does the same thing with only the order of two asserts swapped. Both classes extend ScreenTestBase, which already holds shared helpers such as the condition wait. So I'll add one protected static helper there that takes the editor Activity and the IntentForResult. A custom assertion class or a JUnit rule would be heavier for so little.

With that helper in place, ShapeEditorTest no longer needs its ShareImageActivity import. Activity and shadowOf are probably still used elsewhere in the file, so I'll keep them. The helper must check all of the following: the component name, both extras mapped to the right keys (the watermark path to the with-watermark extra, the normal path to the without-watermark extra), and that the editor is finishing. That way nothing the old copies checked is lost.